Two chat screens misbehave in ways our instrumented tests do not catch. In the guided conversation, after a choice is tapped and submitted, the step it leads to should appear in the list together with its own choice buttons, just as the first step does. In business messaging, a chat that already holds every message should not show a "More Conversation" row inviting the user to fetch older messages. Both should behave correctly, and the tests should pin these behaviours down so a regression fails a test instead of reaching users.

Today guidedFlowMovesOnAChoiceKeepsItsSessionAndEnds opens the guided help and waits for "Has the video finished downloading?". It checks that the session stored in ZDGCDatabase under widgetId carries ZDUtil.sessionId, then chooses "No" and waits only for "Open a video and tap Download." before checking the end dialog. Nothing asserts that the step reached after a choice is listed with its own choices, so a screen that drops them would still pass. businessMessagingSendsAMessageAndShowsTheAnswer checks only that the question comes before the bot's answer. It never looks for a stray "More Conversation" row, so a short chat that wrongly offers to load more goes unnoticed.

For the guided test I switch the choice to "Yes" and wait for "Open the Downloads tab to play it offline.". The test flow probably has to serve that step with its own choices, so the test flow's data needs a look to make sure the "Yes" branch really carries choices and still ends the conversation so endDialog appears. I extend the doc comment so it says the next step is listed with its own choices. The screen code that renders a later step's choices, and the logic that decides whether to show the "More Conversation" row, probably need fixing too. I check both against the other changed files rather than assume.

For business messaging I add an assertion that no listed text ends with "More Conversation". I use endsWith rather than equality because the row's text may carry a prefix such as a count or icon label. The chat here holds only a question and an answer, which is exactly the edge case where the server has nothing older. I also update that test's doc comment to describe the no-fetch-row expectation.